When the category drawer switches between anecdote list types and the request for the new type's categories or tags fails, the previous type's list stays in place, marked as belonging to the new type. Later requests for that type then never reload, so the drawer keeps showing the wrong entries. A failed load should leave the next request free to try again.

Right now the method stores `mCurrentType = type` before the request starts. The request is `getCategories()` for `AnecdoteListType.BLOG` and a tag request otherwise. Only the success path does anything: it casts the result to `TagsList` and calls `populateCategoryDrawer`. The early-return guard at the top probably checks the stored type against the cached `mCatList`. So after a failure it sees a matching type and a non-null list and returns without reloading, and the old type's list sticks.

I could move the type assignment into the success callback. But the code deliberately records the type up front, and moving it would change what the guard sees while a request is still running. Clearing `mCatList` in an `onFailure` override is simpler. It still calls `super.onFailure(e)`, so failure handling further down the chain continues. The comment should also describe the new behaviour. It is worth checking what the drawer shows while the list is null. A test should make the request for a new type fail, call the method again with that type, and assert that a second request goes out and the drawer ends up filled with that type's list.